The custom text "heart" list item does not reliably reuse its view binding. Each holder should keep the binding it creates and hand it back on later binds, so recycled rows avoid repeated reflective binding and always update the holder's own views.

Right now `CustomTextHeartItem.bind` reads the cached binding with `vh.w()`. On a miss, it binds the item view through the reflective static `a(View)` method and passes the result to `app.constants2.B(this)`. That call is not made on the holder. What `constants2.B` does is unclear, but it probably does not store the binding on `vh`. So `vh.w()` would stay null, and every bind would repeat the reflective lookup. `ProfileActionModel` at least calls `holder.B(...)`, which shows the intent was to cache on the holder.

I'll use the holder's `viewBinding` property for both the read and the write. That makes the cache plainly per-holder, and the same switch happens across the other binding items. I still need to check that `BindingViewHolder` exposes `viewBinding` as a readable and writable property. The reflective `a(View)` path stays as it is, including its cast. Setting `tvContent` and the selection logic are unchanged. A test should bind twice on one holder and check three things: the second bind returns the same binding instance without creating a new one, the holder's `viewBinding` is set after the first bind, and the text reflects the latest message.